The payment and transfer jobs build their HTTP calls and post results on a bus through in-house `http.*` and `eventbus.EventBus` wrapper classes, not the standard libraries. We want these jobs, `InsurancePaymentJob` among them, to use OkHttp and greenrobot EventBus directly. That lets the wrappers stop being maintained, and every job then behaves the same way and follows the libraries' own documented APIs.

Right now `InsurancePaymentJob` makes its client with `HttpClientBuilder`, with 60-second read, write and connect timeouts. It builds an `HttpRequest` through `HttpRequestBuilder` that carries the authorization header and sends the JSON body with a PUT. The builder call chain already matches OkHttp's: `readTimeout`/`writeTimeout`/`connectTimeout`, `addHeader`, `put`, `url`. So the move is mostly a change of imports and type names, to `OkHttpClient` with `OkHttpClient.Builder` and `Request` with `Request.Builder`. I don't plan a separate adapter layer, because that would only move the wrapper somewhere else. `MediaType` and `RequestBody.create(JSON, ...)` move to their okhttp3 versions, and `EventBus` moves to org.greenrobot.

The same swap goes into the other jobs, such as `RemoveCartItemJob`, `MobileTransferJob`, `BeneficiaryValidationJob` and `ContinueCartJob`, so that none of them still depends on the old package. I still need to check the response-handling code further down. That means the execute call, how the response body is read, and the `SocketTimeoutException` path, to be sure it fits OkHttp's `Response` and still catches timeouts. I also need to check that any `@Subscribe` receivers use greenrobot's annotation. A test should confirm that the request is a PUT with the authorization header and the JSON content type, and that the 60-second timeouts are still set.